The customer-service screen cannot be reached through the app's router today. Deep links, web pages and other modules that try to open it by route name "customer_service" get nowhere, because nothing maps that name to the screen. The app component also does not provide a runtime-configuration service that other modules could look up through the component service registry. Opening customer service by that route should work from anywhere in the app, and the runtime-config service should be registered when the app component starts, so callers in other modules do not depend on the concrete classes.

In `AppComponentApp`, `initModuleData` currently fetches the application, sets up Shiply config through `ShiplyConfigManagerService`, and requests remote data. It never touches the `Router` route table. `CustomerServiceActivity` lives in `com.tencent.gamehelper.customer`, so this module can reference it directly. Its manifest list registers services such as `AppScreenshotSettingService` → `AppScreenshotSettingServiceImpl` and `LaunchMobaService`, but has no entry for a runtime-config service. So there are two gaps. A route named "customer_service" resolves to nothing. And a lookup of `AppRuntimeConfigService` through `ComponentService` probably finds no implementation.

For the route, the simplest fix is to call `Router.handleRouteTable` at the top of `initModuleData` and put `CustomerServiceActivity::class.java` under "customer_service". Doing it before the Shiply setup means the mapping exists as early as this module's init runs. An alternative is a route annotation on the activity. But I'm not sure this module's annotation processing feeds the router. An explicit table entry sits next to the other wiring in this class and is easy to find. I also need to check that no other module already maps "customer_service". If one does, two registrations would overwrite each other depending on init order.

For the service, I add `ComponentServiceManifest(AppRuntimeConfigService::class.java, AppRuntimeConfigServiceImpl::class.java)` to the same manifest list. It follows the existing pattern, and callers can resolve the interface without importing the impl. The interface goes in `com.tencent.gamehelper.common.app.api` and the impl in `component.service`. Both still need to be written. I also need to check what the impl expects at construction, since the registry probably builds it lazily. The hybrid module gets a similar registration for `WebShowToastService` with `ShowToastServiceImpl`. That belongs with this work but is handled there.

A test should check two things. After `initModuleData`, routing to "customer_service" launches `CustomerServiceActivity`. And `ComponentService.get(AppRuntimeConfigService::class.java)` returns an `AppRuntimeConfigServiceImpl`. It's also worth checking that the route works even when the Shiply remote request fails. The route table is filled before that request is made, so a failed request should not affect it.